When no session is stored, tapping submit on the retrieve screen starts a sign-in and then immediately runs the retrieve anyway. That retrieve goes out without a valid session. The retrieve should wait until the sign-in has finished, and it should still run when the device is offline.

In the submit handler, an empty `sessionStore.getPersistSid()` triggers `getauthenticate` with request 1. `performRetrieve()` is then called unconditionally, right after that call. So the retrieve races the sign-in and uses the empty sid. I want the retrieve to run only once the session exists. The login reply already comes back through the response handler. In the branch that handles a successful login and applies the premium expiration, I'll call `performRetrieve()` after the premium handling. Probably this is reply 31. The click handler then either authenticates or retrieves, never both.

There is an edge case. With no network, authenticating can never reply, and the user would be stuck. So I only authenticate when the sid is empty and `Utils.isNetworkAvailable` is true. Otherwise I call `performRetrieve()` directly and let it report failure on its own terms. The backup, account and main screens need the same deferral. A test should check that with no session, the retrieve fires once and only after the sign-in reply.